Several Dagger factories take the same ReferenceCache dependency, but each one names it differently: menuProvider, appProvider, storeProvider, itemsProvider, dataSourceProvider, and so on. These names suggest the dependency is a menu, an app, or a data source, when it is really the shared weak-reference object store. That makes the factories misleading to read and hard to compare. The wanted outcome is one accurate name for this dependency across all of these factories, for the field, the constructor and create parameters, and the static method argument. Behaviour must not change.

In ElbeTixFactory the Provider<ReferenceCache> is stored as menuProvider. In newContextMenu the resolved value is called referenceCache. get() resolves the provider and passes the result to newContextMenu. That method hands it to EmergenceContextMenuStreams.getEmergenceContextMenuStream and wraps the result in checkNotNullFromProvides. The name menuProvider is wrong, because what it provides is a cache, not a menu. Sibling factories have the same problem under other names.

I'll rename the field, the constructor and create parameters to sharedObjectsWeakRefStoreProvider, and the static method's parameter to sharedObjectsWeakRefStore. The same names go into every factory that takes a ReferenceCache, so the naming is uniform. An alternative is to rename only the static parameter to referenceCache and leave the providers alone. That would still leave the factories inconsistent with each other, so I'll apply one name everywhere. The class names, newContextMenu, and the static signatures keep their types. Only the private field and parameter names change, and Java callers don't bind to parameter names, so create() and newContextMenu callers should be unaffected. I should still check for reflective or named-argument use, for example from Kotlin, to be sure.

Some comments still refer to the old names and need updating. ContextMenuItemsFactory's Javadoc, for example, mentions itemsProvider. I also need to go through the other factories that aren't in this set. A test should confirm that get() still resolves the provider on every call, passes that same ReferenceCache to the stream helper, and returns its non-null result unchanged.